The video detail dialog misbehaves in a few ways. Scrolling to load more comments fires a new request every time, even while one is still in flight, so pages can be duplicated. A news item that arrives after the dialog has closed still tries to show itself. Swiping past the first or last item shows "no more" but loses the current position, so the next swipe lands on the wrong item. Comments should load once per page, late results should be ignored, and out-of-range swipes should stay where they are.

Right now `loadMoreEnabled` starts out false. Because of that, `loadMoreComments` never enters its guard and never sets `commentLoading`. It then calls `loadComments(commentOffset, commentPageSize)` unconditionally anyway, so the guard does nothing and overlapping requests go out. I'll move the call inside the guard and default `loadMoreEnabled` to true. Probably some other code turns it off when the server runs out of comments, and I need to check that. Binding a new item resets `commentOffset` to 0 but leaves `commentLoading` as it was. If a request is still pending when the user switches items, the new item could never load comments, so I'll reset `commentLoading` in the same place.

The `showNews` call in the `UserNewParser` callback can run after release. I'll skip it when `recyclerView` is null and use that field as the sign that the dialog has been released. This is cheaper than cancelling the request, and it matches how the rest of the view state is torn down, though I still need to confirm that release actually nulls it.

For swiping, `onNewsSwiped` sets `currentIndex = -1` when it goes out of range. After that, a swipe in the opposite direction moves from a bogus base. Clamping to the range `0..newsList.size()-1` keeps the user on the end item, and the toast stays. `DynamicShortVideoDialog` has the same -1 reset and needs the same clamp, plus a fix to its comment. An empty `newsList` still clamps to 0, which is out of range, so that case needs a look.

Tests should cover these cases:
- Two quick `loadMoreComments` calls issue exactly one `loadComments`.
- Switching items allows loading again.
- Swiping past either end keeps the index at that end and shows `kk_no_more`.